The README's walkthrough has no way to show whether the subscribe banner on the main screen actually loaded from the magazine's server or is still the bundled placeholder. The start-up run should wait for the banner as well as the editions, then report which one it is and its width.

Host already gives tests shared helpers: it launches the activity, waits on a condition, and finds the edition grid and the labels of its cells. Nothing in it tells me which picture an ImageView is showing, though. The banner button starts with the phn_banner drawable and probably swaps in a downloaded bitmap later. Comparing bitmap widths is the simplest signal I have, so I'll add a small static width(ImageView) to Host. It casts the drawable to BitmapDrawable and returns its bitmap's width, which keeps the start-up run readable.

If the view holds something other than a BitmapDrawable, the cast fails, and if it holds no drawable at all, the getBitmap() call fails. I accept that for a test helper, but it is probably worth checking what the banner holds before anything loads. The width comparison also has a limit: a server image exactly as wide as the placeholder would read as "not loaded".

The new Start class uses the helper. It waits on the grid having children and the banner width differing from the decoded placeholder. On timeout it prints a hint about the server port. At the end it prints the banner's state.